The sign-bind view interface marks its nullability with custom annotations from the `unnamed` package. Other code and tools do not recognise these. The codebase is moving to the standard Android support annotations so that nullability contracts are expressed one way and lint and IDE checks understand them. This interface should follow.

Today `SignBindView` imports `NonNull2` and `Nullable2` from the `unnamed` package and uses them on `bindAccount`. There, `phone`, `openId` and `sessionId` are non-null and `user` may be null, as the Javadoc says. These one-off annotations probably carry no meaning for lint or the IDE. The same pattern also appears in `ForgetPwdView`, `TrustSslCache`, `TitleSetter` and the settings activity, and all of them are being moved to `android.support.annotation.NonNull` and `Nullable`. I could keep the custom types and teach tools about them, but switching to the support library is simpler and more consistent.

The change is just the import swap plus renaming the four annotations. Each parameter keeps its nullability, so the contract stays the same and no implementor needs a behaviour change. Implementors of `bindAccount` may still carry the old annotations, and that needs a look. If the `unnamed` annotation types are left unused afterward, they may be removed later. A compile is the main check. Lint should then flag null passed for `phone`.